The theme data delegators announce every insert, update and delete by sending a message whose "what" is the bare literal 65548. The same number is repeated across SubItemDelegator and its sibling delegators and sync helpers. Nothing says what it means, a search for the message type turns up scattered magic numbers, and one mistyped digit would quietly send an event no listener handles. The code should name this "theme data changed" message in one shared place, and every sender should refer to it by that name. The value sent and the behavior stay exactly as they are now.

Today SubItemDelegator builds its change notifications with MessageHelper.obtainMessage(65548, payload, type, affect) and sends them through mMessageManager. Four paths do this, each only when mNotifyOnChange is set. Batch delete sends the list with TYPE_DELETE and LIST_AFFECT_DATA, single delete sends the item with SINGLE_AFFECT_DATA, and batch and single update do the same with TYPE_UPDATE. ThemeDownCountDelegator, ThemeMissInfoDelegator, BaseSyncHelper, ScreenDelegator and OnlineThemeDelegator hard-code the same 65548. The problem is not wrong behavior. It is that one message id lives as an unexplained literal in many files, so a receiver's switch and the senders can drift apart without anyone noticing.

I want a named constant, MSG_THEME_DATA_CHANGE, in the framework's MessageConstants, next to MessageHelper, which every delegator already imports. I could declare a static final in BaseDataBaseDelegator, but BaseSyncHelper and its subclasses don't extend that base, and the receiving side needs the name too. So the constant belongs in the framework layer, not in either business base class. It must keep the value 65548, because receivers may still compare against the number, and changing it would break them silently. MessageConstants may already exist. If it does, I need to check that the name and value don't clash with another entry. In this file the change is just the import plus swapping the literal at the four call sites. Payload, arg types, the affect flag, the mNotifyOnChange guard and the order relative to applyBatch, delete and update all stay as they are.

Receivers that switch on 65548 probably deserve the same treatment, and they still need a look. A test should pin MessageConstants.MSG_THEME_DATA_CHANGE to 65548. For SubItemDelegator it should check that each of the four operations, with notification enabled, sends a message with that what value and the expected arg values. With notification off, it should check that nothing is sent.